The file list code decides whether a row is a date header or a file by comparing its display type against bare numbers (0 and 1) in several places. The adapter's placeholder check uses the adapter's view-type constants for the same test. Readers have to guess what each number means, and the two conventions could drift apart. The same meaning should be spelled out by name everywhere, with list behaviour unchanged.

Today `removeHeaderData` treats type 0 as a header. It drops a header that is last in the list or that is directly followed by another header. The data-position loop collects rows of type 1. The fragment and presenter also count type-1 rows as files, and the fragment treats type 0 as a header when it strips page-boundary duplicates. The `wasEmpty` check in the adapter is different: it compares the entity's display type against `VIEW_TYPE_DATE_HEADER` and `VIEW_TYPE_DATA`. Those are rendering constants, not entity constants. That works only if they happen to equal 0 and 1, which I still need to confirm. I want one named vocabulary owned by `FileBusinessEntity`, so I will add named header and data values there and use them at every comparison site. Reusing the adapter's view-type constants would tie entity meaning to rendering and pull adapter dependencies into the fragment and presenter.

The named values must keep the same numeric values, or every existing entity built with 0 or 1 changes meaning. This is a pure rename, so the fragment's always-true inner check stays as it is. Tests should pin down that a trailing header and consecutive headers are removed, that data positions and file counts include only data rows, and that a lone placeholder row is still cleared when the first files arrive.